The actor's bubble-point helpers have names that do not say what the point is measured from. The actor API is moving to names that make it explicit the point is taken from the actor itself. This script and the other quest events must follow that naming. They build walk paths from these points, so the walker must still stop on exactly the same spots, with no visible change in any cutscene.

In this event, the walker's approach to the merchant man is built from the manager's DOWN bubble point. It starts 300 pixels to the left of that point and ends on it. The later leg goes around him using his RIGHT bubble point plus 30, first at the walker's current y and then at the manager's RIGHT bubble y. Apart from the walker's own y, all of these coordinates come from getBubbleX and getBubbleY. Those names say nothing about the reference, and that becomes confusing once the actor class offers more than one way to resolve a bubble position. I am making the self-relative meaning explicit with the FromSelf accessors. I am not keeping the old names as aliases, because an alias would leave the ambiguity in place for every future script.

The intent of every call here is the bubble spot around the manager himself. The straight substitution should give identical numbers, and the -300 and +30 offsets stay as they are. The same swap has to happen wherever quest events build paths from bubble points, such as the bartender, idol, rune smith and goblin paladin scripts. Any remaining caller still needs a search so none keeps the old names. A useful test places the merchant man at (376, 104), as the comment requires, and pins both paths' points to the coordinates the old accessors produced. That confirms the walker still arrives and the step 28 callback still fires.